Activities based on BaseLoginVMActivity react backwards to account changes: a successful login runs their logout handling, and a successful logout runs their login handling. The verbose log messages are swapped the same way. Each event should trigger its own hook so screens refresh correctly.

In BaseLoginVMActivity, the listener registered with the user manager has two success callbacks. The first is the login one, probably onLoginSuccess. Right now it logs "afterLogout" and calls onLogout(). onLogoutSuccess logs "afterLogin" and calls onLogin(). The Chinese comments are crossed in the same way. This looks like a simple swap of the two bodies. Subclasses that override onLogin or onLogout therefore run the wrong hook, for example clearing state right after a user signs in.

The fix is to swap the bodies back, so that each callback logs, comments and dispatches to its matching hook. The uid and sid values in the log stay the same. I still need to check any subclass that inverted its own handling to work around this, because it would break once the order is correct. A test should fire each listener callback and assert that only the matching hook runs, onLogin for login and onLogout for logout.